Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly. With the current SDK that method is generic, so the casts are redundant noise and raise lint warnings. They should be cleaned up project-wide with behavior unchanged.

In HomeTypeAdapter's getView, the ViewHolder branch fetches the title and description TextViews, the background RelativeLayout and the shop ImageView with explicit casts such as (TextView) in front of view.findViewById. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the type already declared on the ViewHolder field. The same pattern shows up in MessageAdapter, ShopInfoGoodsAdapter, PersonalCommentAdapter, MainActivity and the other activities, so I'm doing one sweep rather than leaving some call sites in the old style.

Dropping the cast is the right fix, not suppressing the warning, since the field type already carries the information. Runtime behavior is the same. A wrong layout id or mismatched view type still fails with a ClassCastException when the result is assigned, and a missing id still gives null. One thing to check: this only compiles if the build targets an SDK where findViewById is generic, so the compileSdk setting needs a look. No new test is needed. Building the project and opening the home grid should be enough.